The vision-kit model classes, including AestheticsScore, mark their fields with an annotation imported as com.google.gson.a.c, which is not part of Gson's public API. Against a standard Gson dependency this probably does not resolve, so JSON field mapping breaks. They should use Gson's public API and keep the same JSON keys.

Right now AestheticsScore tags mScore, mOSPScores, mHFSCore and mFrameTimeStamp with @c(a = "..."), where c comes from com.google.gson.a. What that name is is unclear, and it is not Gson's documented API. Without it, Gson falls back to the Java field names such as mScore, which would not match the JSON keys the detectors use. The same pattern appears throughout the package, in the face, barcode, common and aesthetics classes. I am switching every one to com.google.gson.annotations.SerializedName. I am not adding a custom naming policy or a type adapter, because the per-field names already exist and SerializedName expresses them directly.

The key strings must stay exactly as they are, including "HFSCore" and "OSPScores". Changing any of them would change the wire format, and that is outside this task. The Gson dependency in the build config still needs a look to confirm it supplies the annotations package. AestheticsScorePlus extends AestheticsScore and should still pick up the parent's annotated fields. A test should round-trip an AestheticsScore through Gson. It should assert the emitted keys are score, OSPScores, HFSCore and frameTimeStamp, and that parsing those keys fills the getters.